The navigation resume telemetry factories have been renamed, and the channel holder still uses the old names for the resume succeeded and resume failed events. Update it to the current factories so both events keep being sent with the same content.

Today the channel holder sends two resume events. When the startup context is a NavigationResumeContext, it sends "navigation resume succeeded event" built by NavigationResumeSucceededEventFactory with routing.navigationMode. When the resume result is a failure, it sends "navigation resume failed event" built by NavigationResumeFailedEventFactory with NO_ACTIVE_ROUTE_FAILURE. The names no longer match the factories, so these call sites must move to NavigationResumeEventFactory and ResumeFailedEventFactory. The event labels and arguments stay the same. I prefer changing the call sites over keeping typealiases for the old names, so each factory keeps one name. NavigatorImpl is being moved the same way for its failed and initiated events.

The new names are unclear. NavigationResumeEventFactory sounds generic and drops "Succeeded". I will check that it still builds the succeeded event and not some other resume event type. A test should confirm that eventSender receives a succeeded event carrying the navigation mode on resume. It should also confirm that a failed event with NO_ACTIVE_ROUTE_FAILURE is sent when the result fails.